The learn-now mission in MissionLauncher fails to build against the home view model now that its API has been renamed. When a state has no learn-now words, the mission should fall back to the words the user still has to learn, not the review list.

Right now MissionLauncher reads the current state through the view model's state field and casts it to StateBase. If that state is a HasWordsToReview with a non-empty learnNowWords, it uses those words. Otherwise it falls back to getWordsToReview(). The home view model's public surface is being renamed, and the other callers are moving with it: reload becomes refresh, resetSearch becomes clearSearch, setQuery becomes onSearchQueryChanged. So this launcher has to read the state through getVocabState(). I'm also pointing the fallback at getNewWordsToLearn(). This is a learn-now flow, so the fallback should be the words still to learn, and the comment should say the same.

The preference for non-empty learnNowWords stays as it is, and so do the empty-list check and the branch that uses the backend DB. One case still needs a look: getVocabState().getValue() may return null. The instanceof check handles null, so the code would quietly use the fallback. A test should pin down that non-empty learnNowWords win, and that an empty list or a different state type uses getNewWordsToLearn().